When a user sends feedback whose text contains an ampersand, such as "希望增加 夜间模式&护眼模式", the suggestion that reaches the server probably does not match what was typed. Feedback should be stored exactly as written, so that suggestions with ordinary punctuation are not silently cut short.

The suggestion test fills in the phone field and taps tv_right once, then types "希望增加 夜间模式" into edSuggestContent and taps again. It waits for the screen to finish, checks for the "提交成功" toast, and compares the stored row's UserId, Content and ContectInfo. That text contains a space but nothing that has meaning in a form body, so a careless encoding of the submit request would still pass. My guess is that the content field is joined into the request without proper URL-encoding. An "&" would then split it, and the backend would keep only the part before it or misread the rest as another field. This still needs checking in the suggestion submit code.

I will fix it by encoding each parameter when the request is built. Stripping or replacing "&" in the activity would change what the user wrote. The space must also still come back as a space. In the test, I will type text with an "&" and assert that the stored Content equals it exactly, while UserId and the phone stored as ContectInfo still match. That pins the whole round trip, not only the toast.